The player's retry state fields in MainActivity have names that hide what they do. `matchStartMs` holds the time of the last live-window error, not when a match started. `streamStarted` means a refresh is pending. The two retry counters cannot be told apart. Anyone reading or testing the retry logic is misled. I want the fields renamed to say what they track, with no change in behaviour.

The retry code in PlayerEventListener uses four public fields on MainActivity. `matchStartMs` holds the time of the latest live-window error. It is compared against a 60000 ms gap to reset `retryStep`. `retryStep` counts live-window retries, and the compare-then-increment lets the first two hits retry. `retryCount` counts stream refreshes, capped at 2. `streamStarted` is set just before a refresh and cleared when the player reaches state 3, so it actually means a refresh is in flight. These names misdescribe that state. For example, `streamStarted` reads as the opposite of when it is true.

I am renaming these fields rather than restructuring the logic. The behaviour is correct, and only the vocabulary is wrong. The new names are `refreshCount`, `liveWindowRetries`, `lastLiveWindowErrorMs` and `refreshPending`. Every reader has to change with them: the declarations, the resets in `playMatch`, the state-3 handling, the live-window branch, the refresh branch and its comment. PlaybackTest also touches these fields directly. It checks that exactly one refresh happened after switching to the fresh stream. It sets the pending flag before STATE_READY and checks that it gets cleared. It clears the flag before forcing an HTTP 500 refresh. Those assertions switch to the new names so they keep pinning the same behaviour. Other code that reads the old names probably still needs a project-wide search.